On the OTP error screen for a locked account, the lockout countdown freezes for good once the user leaves the screen, for example by backgrounding the app, and then comes back. The countdown should pick up again on return so the user can see when they may retry.

Today `onPause` in `OTPErrorMessageFragment` cancels `timer`, but `startCountDown` only runs from `onViewCreated`. After a pause and resume with the view still alive, nothing restarts the timer. The comment already says this. I want the countdown restarted in `onResume`. I also want `onPause` to set `timer` to null after cancelling. That way a null `timer` means "no active countdown", and `onResume` can check for it safely. Otherwise the old cancelled instance would stay non-null.

In `onResume` I restart only when `timer` is null, when `errorType` is initialized, and when it equals `ERROR_INSIDE_LOCK`. The init check matters because `errorType` is a lateinit and may not be set yet. The null check stops a second timer from starting on the first resume, since `onViewCreated` has probably already started one. Whether `startCountDown` resumes from the time remaining or starts over still needs a look. A test should pause and resume the fragment in the lock state and confirm the countdown keeps ticking with only one timer. It should also confirm that other error types do not start a timer.